The progress dialog that shows a random quote as its title reads the app's quote list with a manual cast to the quote type and extra parentheses around the size check. I want this cleaned up so it reads directly and stays easy to maintain, with no change in behaviour.

Right now the constructor of TransparentProgressDialog checks that app.getQouteArr() is non-empty, picks a random index with nextInt over the list size, casts the element to Quote and turns getQuote() into a string. If that string is empty, the title becomes "Please wait ...". The cast and the Quote import only exist because the list is handled as untyped. Once getQouteArr() returns a list typed to Quote, which probably changes alongside this and still needs a check, the element can be used directly. The import then goes away and the condition loses its extra parentheses.

The rest stays the same. The size check still guards nextInt against a zero bound. A null quote still becomes the text "null", and only an empty quote falls back to the default title. A test should pin down that an empty list never calls nextInt, that an empty quote gives the "Please wait ..." title, and that a non-empty quote is used as the title.